When the trash continuous-list activity receives a new intent while its list fragment is already showing, the list keeps showing the old data because the reused fragment never picks up the new arguments. The list should reflect the bundle from the latest intent.

Today setFragment looks up the fragment in R.id.main_panel and reuses it whenever it is a LenovoTrashContinousListFragment, then calls setArguments with the new intent's "trash_bundle". The comment assumes the reused fragment will see the new bundle. But a fragment that is already added does not load new arguments. Depending on the platform version, setArguments either throws once the fragment is active or changes a bundle the fragment has already read. Either way, the data from the new intent never reaches the fragment.

The simplest fix keeps the same flow but also creates a fresh LenovoTrashContinousListFragment when the found fragment isAdded(). That way setArguments always lands on an unattached instance. I still need to check that the rest of setFragment replaces the panel's content rather than adding on top of it. I also need to check that onNewIntent routes through setFragment, as the comment says, and I'll update that comment. A test should deliver two intents with different bundles in a row and assert that the displayed list matches the second one, with no exception thrown.